Screens that read encrypted values from shared preferences call the decryption helper under an older method name. The helper's entry point is being brought under one name, so every caller needs to use it. Otherwise the project drifts out of step and can stop compiling. Routing and stored values must behave exactly as before.

In SubjectSelectionActivity, the home navigation reads "SuperAppFlag" from GlobalDeclarations.preferences, with "" as the default. It passes that through Decrypt.decryptString and compares the result with "Y", ignoring case. "Y" opens MainActivity and anything else opens LandingActivityNew, both with FLAG_ACTIVITY_CLEAR_TOP. I am moving this call to Decrypt.decrypt, which is the name the rest of the codebase is switching to. CaptureOMRActivity, RTEStudentDetailsCaptureActivity, StudentGamesRegistrationActivity and the ChildModulesAdapter view holder all get the same swap. I could leave a decryptString alias in place, but two names for one operation is exactly the drift I want to remove.

The risk is in edge cases. The empty-string default still has to decrypt to something that is not "Y", so a missing flag keeps landing on LandingActivityNew. I still need to check that decrypt treats "" and malformed input the way decryptString did. Comments elsewhere that still mention decryptString also need a look. A test should store an encrypted "Y" and "y" and assert that MainActivity opens. It should then store another value, and also leave the key unset, and assert that LandingActivityNew opens.